The service field edit screen's presenter no longer lines up with the view contract that the edit screen implements. It calls view methods for setting the hint, the length limit, the price text, the plain text and for returning the result that the contract does not declare, so the presenter and the screen are out of step. The presenter should drive the screen through that contract, while the editing behaviour users see stays exactly as it is.

Today ServiceEditPresenter, typed as BasePresenter<ServiceEditProgressView>, calls setResultAndFinish, setTitleHint, setMaxLength, setPriceText and setContentText on its view. The contract the screen now implements instead declares finishWithResult, configureForType, applyInfoMaxLength, fillPriceFields and setInfoText, next to setTitleText, showEmptyInputError and showInputError. The cause is a naming mismatch, not a logic problem. I could add the old names to the interface as aliases, but that would give every implementer two ways to do the same thing. So I am pointing each presenter call at the contract's method and keeping the logic around them unchanged. The only change in meaning is that setTitleHint(title) becomes configureForType(title): the title still acts as label and hint, and the view now decides what that type implies.

The branching stays the same. The price title gets a 10 character limit, and its content has every "/" turned into "@" before fillPriceFields. The name and time titles get 50 characters, the location title gets 80, and anything else gets 1000. Content is passed on only when non-empty, and the result goes back under "resultData". Any other implementers or callers of the old view methods still need a look. A test with a mocked view should check the limit chosen for each title, the "100/h" to "100@h" conversion, that no text call happens for empty content, and that finishWithResult receives the "resultData" extra.